The Javadoc on KaiLinks.awaken and the comment above the "apart" check both state the partner distance as a hard-coded 64.0. The code actually uses RITUAL_RANGE. The comments should name that constant so they stay correct if the range is ever tuned.

The apart check already compares the squared distance, target.m_20280_(kai), against RITUAL_RANGE * RITUAL_RANGE. The target counts as apart when it is strictly farther than that. Both the method Javadoc and the inline comment instead describe a literal "64.0 limit". That is a second source of truth that silently drifts when the constant changes. The behaviour itself is fine: a null or dead target is apart, a different level is apart, and a self-ritual only needs the Kai alive. Only the wording is misleading.

I could update the number in the comments to match the constant's current value. That would just recreate the drift problem, so I refer to RITUAL_RANGE by name. I also phrase it as "not within RITUAL_RANGE", which matches the strict greater-than comparison, since a target exactly at range is not apart. This is a comment-only edit, so no test is needed. It is worth a quick search for other places in the file or docs that repeat the literal value.